When the saved region has no languages listed, the app does not come up with a usable language for tracking. It should fall back to English ("en") so that analytics and requests still carry a valid language code for such regions.

The region is saved as JSON under "region_obj" in prefs, and AppPrefs.Prefs.getLanguage() reads it back to work out the language. Probably it picks the first entry of the region's language list. With an empty list that either throws or yields an empty or null value, which then goes into tracking. A region like the United States built with List.of() triggers this. I still need to look at getLanguage to confirm which failure it hits.

The fix belongs inside getLanguage and not in each caller, so every consumer gets "en" when the list is empty. A null list, which Gson can produce when the field is missing, should probably take the same path. The test saves such a region to prefs the way the app does, with Gson and commit, and checks that getLanguage returns exactly "en". Other callers that read the region's languages directly may need the same check.